The dynamite proxy classes, including RemoteVersionProxy, take and return the project's own `app.dynamic.ObjectWrapper` and `RemoteLoader` types. Callers that work with the Play services dynamic API hold `com.google.android.gms.dynamic.IObjectWrapper` instances, so these types do not line up with the rest of the loading code and the values need converting at every boundary.

The version query methods should accept and return `IObjectWrapper` directly. Their wire behaviour must not change: same transaction codes, same argument order, same handling of the reply. The neighbouring proxies and module-loading interfaces should move to the library types in the same way.

Today each query method in RemoteVersionProxy does the same few steps. It builds a parcel with `zza()` and writes the wrapper through `zzc.zze`. It then writes the string and either an int or, in `queryWithFlag`, an int of 1 or 0 followed by a long. It sends the parcel with `zzB`, using transaction codes 2, 8, 4 and 7 for `queryLocal`, `queryRemote`, `queryVersion` and `queryWithFlag`. Finally it wraps the returned strong binder with `ObjectWrapper.fromBinder`, and only after that recycles the reply. All of this is typed against the local `app.dynamic` classes. The rest of the dynamite code is moving onto library types such as `DynamiteModule.VersionPolicy.SelectionResult`, and these methods have to fit with it.

I will keep the parcel layout and reply handling exactly as they are and change only the types. Parameters and return values become `IObjectWrapper`, and the reply binder is turned into an interface with `IObjectWrapper.Stub.asInterface`. That is the standard AIDL path, and it lets callers pass wrappers straight through without conversion.

The other route would be to keep the local types and add adapters between the two. I am not doing that because it leaves two parallel wrapper hierarchies to maintain. It also keeps the extra conversion step that causes the mismatch in the first place. `RemoteLoaderProxy` needs the identical treatment for `queryFirst` and `querySecond`, which use codes 2 and 3. `LoaderProvider` changes its return type as well. Every caller of these methods still needs a look so it passes and expects `IObjectWrapper`. The `app.dynamic` classes may then be unused and could be removed once nothing refers to them.

A few edge cases need checking.
- **Null reply binder.** `Stub.asInterface` probably returns null when given null, but I should confirm that `fromBinder` behaved the same, so callers that test for null still work.
- **In-process binder.** `asInterface` also returns a local object when the binder lives in the same process, which `fromBinder` may not have done.
- **Writing the argument.** `zzc.zze` has to accept an `IObjectWrapper` argument. It most likely takes any `IInterface`, but that still needs a look.
- **Recycling order.** The order where the binder is read before the reply is recycled must stay as it is.

A test should use a fake binder that records each transaction. For each method it should check:
- the transaction code and the order of the written fields, including the 1/0 int and the long in `queryWithFlag`;
- that the returned `IObjectWrapper` wraps the binder from the reply;
- that a null reply binder gives back null rather than throwing.